Across the app's fragments, every "no network" check compares the result of Utils.getNetState against a bare 0 before showing the "没有网络连接" toast. The meaning of that 0 is implicit and repeated in many places. I'd like these checks to refer to a single named value for the no-network state, so the intent is readable and the value can't drift between call sites.

In this fragment, requestShareData, viewMobile, checkRob and requestData each start with the same guard. They call Utils.getNetState(mContext), and if the result equals 0 they show a "没有网络连接" toast and return early. The same literal appears in many other fragments, in both the "== 0" and "0 ==" forms. Nothing at those call sites explains that 0 means "no connection". If getNetState's return codes ever change, every copy has to be found by hand.

I'll compare against a shared constant in the project's commons Constants class and import it here and in the other fragments. I'm not adding an isConnected-style helper on Utils, which would also work. The constant keeps each call site's structure and early-return behaviour exactly as it is, so the change stays mechanical. The constant must hold the same value getNetState returns for no network, which I take to be 0 from the existing checks; I still need to confirm that against getNetState itself. Each file also needs the Constants import, or it won't compile. A test should pin down that, with no connectivity, getNetState returns the constant's value, so these guards still show the toast and skip the request.